Document settings do not round-trip cleanly. When the zoom element has empty text, reading it fails with a number-format error, even though an empty zoom should simply mean a zoom of 1.0. When writing, a document with both punctuation compression and character spacing set loses character spacing, because only the first of the two is emitted. Both values should survive.

Reading the zoom element passes the collected text straight to Float.valueOf, so empty or whitespace-only text throws NumberFormatException, and nothing here catches it. The comment I'm replacing only says that Float.valueOf throws on empty or non-numeric text and that nothing here catches it. So reading should treat blank text as 1.0 and parse everything else as before. I check for blankness with trim().length() == 0 rather than isEmpty, so that whitespace-only content also counts as blank. Genuinely non-numeric text still throws, and I keep that documented in the comment rather than silently defaulting, because garbage is a real error.

On the writer side, the check for key 268959764 (character spacing) is an else-if after the check for key 268959763 (punctuation compression). When both keys are set, character spacing is dropped. The two settings are independent, so I split them into two plain if blocks, keeping their order, and update the comment to match. Each block still writes only when its key is set.

Tests should pin down three things. An empty zoom element, and a whitespace-only one, each yield 1.0f. A numeric zoom still parses. A document with both attributes writes both elements, with punctuation compression first. A test with only one key set should check that the output is unchanged.